The end-of-feed section breaks when the response contains a null edge, or an edge whose node is null. ImmutableList.copyOf rejects nulls, so one missing entry makes the whole badge-store update fail. Such entries should be skipped, and the remaining nodes should still reach the badge store.

Right now the loop over responseEdges casts each element to GSTModelShape1S0000000 and calls A9t(872) directly on it. A null edge throws at that call. A null node gets added to tempNodes, and ImmutableList.copyOf then rejects it before badgeStore.addUnits runs with "ENGAGE_END_OF_FEED". The existing comment assumes every edge has a non-null node, and the response evidently does not guarantee that. I could filter nulls after collecting, or wrap the copy in a try. Guarding inside the loop is simpler: a null edge gives a null node, and only non-null nodes are added. I'll also update the comment so it says nulls are skipped.

Untyped nodes still go into the badge store, because I only filter on null. If every entry is null, addUnits gets an empty list, and someone should check that it handles that cleanly. A test should feed a mix of a null edge, an edge returning a null node, and valid edges. It should assert that only the valid nodes are passed to addUnits, in their original order, and that nothing throws.